The Kotshi JSON adapters, including the one for InitiateUpfrontPricingResponse, extend a base class imported as `rj.b_2`, whose name is unclear and says nothing about its role. They should extend Kotshi's named adapter base class, so readers can tell what they inherit and dependencies stay clear.

Today KotshiInitiateUpfrontPricingResponseJsonAdapter extends `b_2<InitiateUpfrontPricingResponse>` from `rj`. It passes the display name "KotshiJsonAdapter(InitiateUpfrontPricingResponse)" to the constructor. That string signature fits Kotshi's NamedJsonAdapter, which takes a name used in toString. I want to switch the import to `se.ansman.kotshi.NamedJsonAdapter` and extend that, keeping the same type argument and name string. The nested adapters for pre_payment_data and task_data stay as they are.

A file-local typealias or wrapper would leave the unclear name in place, so I'm not doing that. The same swap is needed in every sibling Kotshi adapter, including the internal NonCriticalTaskData one. After that, `rj.b_2` probably has no users, but I still need to check before deleting it. I also need to confirm the Kotshi runtime dependency is on the classpath. A test should check that toString still returns the same name, and that round-trip serialization is unchanged.